The smart-home device adapter marks its onCreateViewHolder parameter with an annotation imported from b.b.G. The meaning of that name is unclear, and the other adapters use AndroidX. The parameter should carry the standard AndroidX non-null annotation, so the adapter reads consistently and tooling understands the contract.

Right now SmartHomeDeviceHomeAdapter imports b.b.G and puts @G on the ViewGroup parameter of onCreateViewHolder. It is unclear what G is. Nullness tooling and readers cannot tell it means "never null" the way they can with androidx.annotation.NonNull. The project already uses AndroidX RecyclerView, and the generated binding classes use androidx.annotation.NonNull, so that is the natural replacement. I could drop the annotation entirely, but then the parameter would no longer say it is non-null.

I swap the import and the parameter annotation. The method body, the debug log, and how view holders are created stay untouched. Unlike the sibling adapters, this method has no annotation on its return, so I leave the return alone. The same swap has already been made in AddDeviceSearchResultRecyclerAdapter and WifiDetailAdapter. Any other file still importing b.b.G probably needs a look too. There is no behaviour to test; a successful compile with no remaining b.b.G references is the check.